UpdateManager builds its loading dialog through the loading-dialog library using names like a_2, a_3, and one-letter setters a, b and c. Nobody reading it can tell which call controls cancelability, message display or outside-touch dismissal. It should use the library's real, readable types and builder methods, so the update check's loading dialog can be understood and maintained without guessing.

Right now UpdateManager holds a static a_2.a_3 builder and an a_2 dialog. The setup constructs the builder with the context, calls b(true), a(false) and c(false), then a() to create the dialog. That happens even when the dialog isn't shown, because the listener calls isShowing and dismiss on it for every response. The letter names hide intent, and the overloaded a() means two different things here. I'm switching to com.android.tu.loadingdialog.LoadingDailog and LoadingDailog.Builder, keeping the library's own spelling, and mapping b(true) to setCancelable(true), a(false) to setShowMessage(false), c(false) to setCancelOutside(false), and the final a() to create(). The behaviour should stay exactly the same: cancelable by back, no message, no dismissal on outside touch.

This is not a wrapper and not a move to LoadingDialogUtil, which is already imported. It matches the renaming going on elsewhere, such as TimePickerView, ZoomMediaLoader and ImagePipelineConfig, which use the libraries' published names directly. Other places that touch loadingDialog or loadingBuilder, like the listener that dismisses it, probably need the type updated too. A test should confirm that after setup the dialog exists, can be cancelled, and doesn't cancel on outside touch. It should also confirm that the debug early return still skips construction entirely.